Several names in the short-video screen and its sibling screens are unclear: the signalling-callback method carries a pinyin name, and the paging check calls its variable "total" when it actually holds the last valid index. Readers misjudge the code. It should read clearly, with no change in behaviour.

In this activity, onResume calls addXinLingCallback. That method registers the shared Agora signalling callback so this screen receives channel events again. "XinLing" is pinyin for signalling, and a reader who doesn't know that gets nothing from the name. I'll rename it addSignalingCallback, in both the declaration and the onResume call. The other screens that use the same pattern (ShortVideoFragment, the index video chat activities, IndexAnchorDetailActivity including its comments and its empty-callback constant) need the same rename so the project stays consistent. These methods are private, so nothing outside each class should break. I still want to search for any remaining references.

In showNextVideoItem, the variable total is set to dataList.size() - 1, or to 0 when the list is null. It is the last valid index, not a count. The existing comment already says so, and the name contradicts it. Renaming it to lastIndex keeps the comparison currVideoIndex < lastIndex exactly as it is. An empty list still gives -1, so it still falls through to the next-page path. No behaviour changes, so compiling and a quick swipe-to-end check are enough.